The feed screens have little test coverage beyond basic playback, like and full screen. The Following tab also appears to request the wrong first page, so a user who follows someone may not see that person's recordings. I want that fixed, and I want tests for the feed behaviour users rely on. Double-tapping the right side of the player should skip forward. The volume button should unmute. Each home feed title should load its own feed. Every fifth row should be an ad unless the user is subscribed. A sign-in token older than 18 hours should send the user to Settings.

Today the feed test only checks that the first recording plays, that a view is counted after seeking to 4000, and that liking and full screen work. Nothing checks the player gestures, how HomeActivity picks a feed from its title, ad rows, or the stale-token path. Regressions in any of these would go unnoticed, so I want them covered.

Writing the Following case shows the likely bug. FollowingFragment starts paging with startFrom set to 0. The other feeds probably count pages from 1, and the server probably does too. If so, the first request asks for a page that does not exist, or for the wrong slice, and the list stays empty. I will start it at 1 to match. I should still check how startFrom is incremented on scroll so the second page is not skipped or repeated.

For the gestures I need a double tap in the test base. The simplest approach is two down/up pairs dispatched straight to relClicks, 100 ms apart, on the right or left half of the view. A real gesture detector should read that as a double tap without any instrumentation. After a forward double tap from 4000 the position should be 14000, so a ten-second skip. After one tap on ivVolume the volume should be 1.

For titles, I create three users and two recordings. One belongs to a user I follow and is in the style I take to be Salsa. The other comes from an unfollowed user. "Following" should show exactly one item, "For You" two, and "Salsa" one. The ad test adds six recordings and expects seven adapter items, with "Sponsored" visible after scrolling to position 4. That confirms the ad sits in the fifth row. Setting is_user_subscribed to "1" should bring the count back to six. I count adapter items, not visible rows, so the result does not depend on the layout.

The token test sets tokenLastRefreshed to 19 hours ago. It expects the next started activity to be SettingsActivity and HomeActivity to be finishing. That puts the case just past the 18-hour limit. I am not testing the exact boundary, because the elapsed time during the test makes that fragile. A small follow helper builds the Model.Follow record, and a count helper reads the recyclerView adapter. I will also check that FeedBase's existing find and tap helpers behave well with the new imports.